The empty-folder cleaner screen still uses the old resource-ID holders (`res.LayoutRes` and `res.StringRes`) and the old `isPro()` query on `BillingDataSource`. The rest of the app is moving to the `app.core` ID holders and the renamed purchase query. This screen needs to follow so the project builds against one consistent set of names. Its visible behaviour must not change: same title, same result text, same layout, and the interstitial only for users without a purchase.

`CleanActivity` takes its toolbar title from `StringRes.empty_folder_cleaner` and its layout from `LayoutRes.activity_clean`. After a scan it shows the deleted count followed by `StringRes.item_deleted`, both in `resultText` and in the result screen it opens through `ActivityNavigator.openNormalResult`. In `initData` it asks `BillingDataSource.isPro()` whether to show the interstitial before the scan. The sibling screens (`DetailsActivity`, `ApkManagerActivity`, the new large-files screen) now import `app.core.LayoutIds` and `app.core.StringIds` and call `isPurchased()`. The `res` holders and `isPro()` are probably going away, so this file would stop compiling if left alone.

The fix is a straight rename. I swap the two imports, point every resource reference at `StringIds` or `LayoutIds` with the same field names, and replace `isPro()` with `isPurchased()`. I keep the condition's negation and the interstitial callback exactly as they are. I'm not adding a compatibility alias for the old names, because the other screens already use the new ones directly and a shim would leave two vocabularies in place.

Nothing else in the class changes. That includes the deleted-count arithmetic and the early close when nothing was deleted. I still need to check that `StringIds` really exposes `item_deleted` and `empty_folder_cleaner`, and that `LayoutIds` exposes `activity_clean`. A test should pin down the toolbar title, the result text for a non-zero count, and that the interstitial runs only when `isPurchased()` returns false.